HomeProfileFragment2 no longer matches the code around it, so the profile screen does not build. It inflates home_profile_fragment but still types the result as the old detail-header binding. It also still refers to view-model fields, a billing-lifecycle property, a divider class and an adapter setter that have since been renamed or replaced. The fragment should work against the current HomeProfileFragmentBinding, the account view model's fields, the billing lifecycle and the bookshelf adapter. The settings list should look and behave as before, with a divider between rows and the same sections and rows.

Right now onCreateView inflates R.layout.home_profile_fragment with DataBindingUtil, but both the stored binding property and the local value are typed as DetailHeaderBinding. The binding class for that layout is HomeProfileFragmentBinding. It now exposes actionButton and settingsList and takes an AccountViewModel through setViewModel. So the fragment's binding type has to become HomeProfileFragmentBinding in both places. I assign profileViewModel to binding.viewModel, so I still need to check that ProfileViewModel fits where AccountViewModel is expected.

The settings RecyclerView adds a ListDividerDecoration and sets its drawable property from R.drawable.divider. I'm dropping that class in favour of the androidx DividerItemDecoration, built with the context and LinearLayoutManager.VERTICAL to match the layout manager already set on the list. Its drawable goes in through setDrawable. The divider drawable is still optional, as before: if getDrawable returns null, the decoration keeps its default rather than failing.

The settings rows read view-model fields that no longer exist under their old names: subscriptionModel, appLanguage, tokenInfo, userId, isGConnected and removeIncompleteDownloadEvent. I'm pointing them at the current fields. The subscription row gets renewal, the language row planName and the token row displayCode. subscriptionEvents replaces isGConnected and statusEvents replaces removeIncompleteDownloadEvent. endDate replaces userId both for the observeField call and as the key passed to tokenRepo.getTokenBalanceFlow. Some of these pairings are odd, such as a language row showing planName and a date field used where a user id used to be. I want to check them against the view model before trusting that each row shows what its title says. The account view model also gains cellularDownload, the Wi-Fi-only flag as text. Nothing in this fragment reads it yet, so whichever row should show it still needs wiring.

On the billing side, isSubscribedG reads the first element of a LiveData list on billingClientLifecycle. That property is now called purchases instead of userSubscription. The null-safe chain stays as it is, so a missing client, a null value or an empty list still gives false, which matches the comment above it.

The adapter no longer takes renderers through property assignment. I'll hand the result of ListUtils.createRenderers(list) to registerFactories instead, and still call setItems with the same list so renderers and items come from one source. In setUpProfilePage, stateIn's initial value Resource(Status.LOADING, null, null) no longer infers its type once the flow comes from tokenRepo. I'll write it as Resource<TokenInfoModel>, which keeps the eager sharing in viewLifecycleOwner.lifecycleScope and the profileState guard that stops a second flow being built on the same resume.

For testing, I want the fragment to inflate with HomeProfileFragmentBinding and have the view model set on it. The settings list should have exactly one divider decoration and the expected rows in order. The subscribed check should be false when the billing lifecycle is null or purchases is empty, and true when it holds an entry. The token flow should start in LOADING and should not be rebuilt when setUpProfilePage runs twice without onPause in between. It is also worth asserting the text each row binds to, so the unclear field pairings get settled rather than carried forward.